Several Robolectric test classes each start the replacement server by hand. Each one has its own static server field, start and stop methods, and code that points the app at the server through system properties. The copies have drifted: some set only the API URL, others also set the directions URL. Every new test class has to copy this block and remember which properties matter. I want one shared way for a test class to get a running replacement server that the app is wired to and that stops afterwards. Tests should still be able to reach the server for metrics and coupons.

Today each test class declares a private static ReplacementServer. A @BeforeClass method calls ReplacementServer.start(0) and sets milalio.api.url to server.url(), and an @AfterClass method calls server.stop(). ExperienceActivityTest and NavigateActivityTest also set milalio.directions.url. FirstStartTest and MilalioRepositoryTest set only the API URL. The test bodies then read server.metrics(), server.metricRequests(...) and server.addCoupon(...) directly, to count tourVisit, getDownloads, locationAcceptance and unlockTour calls and to seed coupons.

The problem is duplication plus drift. The lifecycle is the same four steps everywhere, but the set of properties differs by class only because each class copied what it needed at the time. A new test that opens the map or navigation without setting the directions URL would quietly talk to the real endpoint or fail in a confusing way.

I want a small JUnit rule in the shared start package next to Host and AsUser. Each class declares it as a public static final field annotated @ClassRule. The rule starts the server before the class's tests, sets the properties, and stops the server afterwards. It exposes the running server as a field, so the test bodies change only from server.x to app.server.x. I prefer a rule over a common base class. These classes already use RobolectricTestRunner, and some carry their own @Config, so inheritance would tie unrelated tests together for no benefit. A rule composes with whatever else a class has. Keeping the static helpers the tests already use, such as row, tap, redeem and lastLocationReport, also argues against restructuring. I will probably have the rule set both the API and directions URLs for every class. Pointing the directions URL at the local server is harmless for classes that never use it, and it removes the drift.

There are edge cases. MilalioRepositoryTest temporarily sets milalio.api.url to a dead port to build an offline repository, then restores it. That restore has to read the URL from the rule's server, so the server must stay reachable from the test. Port 0 should remain the start argument so parallel or repeated runs never collide. The rule's after step must stop the server even when a test fails, which a rule gives me for free. I still need to check that the rule runs early enough under Robolectric that NApp and ApiClient read the property after it is set, the same timing the @BeforeClass methods had. I should also decide whether to clear or restore the properties on stop, so that a later class does not see a stale URL. Probably restoring the previous values is cleanest.

The other changes are mechanical. I swap the AfterClass and BeforeClass imports for ClassRule, drop the replacement.ReplacementServer import where it is no longer referenced, and add the start import. Every server reference in these four classes becomes app.server. Any other test class that starts the server itself probably needs the same treatment, and I should search the test tree for ReplacementServer.start.

No behaviour should change, so the existing tests are the check. The tourVisit count in ExperienceActivityTest must still rise by exactly one on the first open and not again when the tour is opened a second time. The coupon and free unlockTour metrics must still carry the right unlockmethod and couponcode. getDownloads in FirstStartTest must still be reported once across two launches. NavigateActivityTest must still reach the first stop through the local directions endpoint. The offline case in MilalioRepositoryTest must still give NETWORK_ERROR.